The comments beside the tool titles and the fragment list claim that page 4 is the Table and page 5 is the List, and warn that tapping index 4 shows the wrong page under the wrong title. The titles and page order need to be checked against each other, and the comments corrected to describe what actually happens, so nobody "fixes" an order that already works.

The title list puts "应用管理" at index 4 and "更多功能" at index 5, with comments tagging them Table and List. The fragment list adds mCleanToolFragment, mComputerToolFragment and mFileToolFragment, then mListToolFragment, then mTableToolFragment, so page 4 is List and page 5 is Table. A comment there says the titles put Table at 4 and List at 5, so tapping index 4 shows the List page under the Table title. But "应用管理" means app management, which fits the apps list, and "更多功能" fits the table. So the pages already match their titles. Only the Table/List tags on the titles are wrong, and the bug comment follows from them.

Reordering the fragments to match the tags would put the table under "应用管理", which would create the very bug the comment describes. So I keep the order and fix the comments: index 4 is List (apps), index 5 is Table, and the fragment comment says the List page is what "应用管理" names and the Table page is the device status table. toolButtons probably uses the same order, but I still need to check it. A test should tap index 4 and index 5 and check that each shows the expected page under the expected title.